On the my-standards screen, switching tabs while the previous tab's list is still loading can leave the wrong rows on screen. The older tab's response can arrive after the newer one and replace the current tab's list. For example, a user who goes to the bought tab and straight back to the released tab may see bought standards, or an outdated list. The list should always show only the data for the tab that is currently selected.

Every list request from getStandardList is sent with the fixed code GET_STANDARD_LIST_CODE. onSuccess switches on that code and fills the list from whatever StandardEntity comes back. The tab handler sets the new type, resets pageNum to 1 and calls getStandardList again, and nothing stops the earlier request. Two list requests can therefore be in flight with the same code. Whichever answers last wins, and since page 1 clears the old rows, a late response for the previous tab overwrites the current one. Cancelling the in-flight request would need support from HttpClients that I would have to check for. Matching on type is not possible because the response does not carry it. A per-tab request code is simpler.

I will keep a listRequestCode field that starts at GET_STANDARD_LIST_CODE, send list requests with it, and raise it each time the tab changes. In onSuccess I map a code equal to listRequestCode onto the existing GET_STANDARD_LIST_CODE case, so the parsing logic stays as it is. Any other code goes to the default branch and is dropped. Load-more requests on the same tab reuse the current code, so paging still works. The counter will pass 2, which is REQUEST_PAY_CODE, and the remapping sends every non-matching code to the default branch. That means I need to check whether any other code, such as the pay code, reaches this onSuccess. The test should switch to the bought tab and straight back, after a new standard has been released. It should then assert that the list holds the two released standards, with the new one first.